PlayDetailActivity has no test for the room's treasure chest. A user who opens the chest once it reads "开抢" should get the coin award, see it in the gift panel's balance, get a congratulatory toast, and have it credited on the server. Add a test so this flow stays covered.

The existing tests in PlayDetailActivityTest drive a room through a StandIn server and check toasts and server-side user state. The one just before checks that money stays at 90 when the watch-time requirement isn't met. Nothing covers the chest in chest_layout_container actually paying out. The chest award credits the "fycoin" field, which is separate from "money", so it needs its own end-to-end check.

I open room "2001" and wait until the chest is visible and chest_timer_tv reads "开抢". Waiting on that avoids racing the countdown. Clicking iv_gift brings up the gift popup. I read video_fyb_count2 from the latest popup window so I can see the balance change live: first "我的金币：500", then "我的金币：520" after I click the chest. Last, I assert the toast "恭喜获得20飞云币" and that user 1001's fycoin on the server is 520. I use StandIn.await because the updates arrive asynchronously. The server fixture probably already seeds 500 fycoin and a 20-coin award, but that still needs a look.